The background and border types in the collage code carry misleading names. A solid-color fill is called IntFilter and its base type is BaseFilterParser, which reads like filter-parsing machinery rather than a fill. The names should say what they represent, a background and a color background, so the layout, rendering and editor code is easier to read.

Today CollageLayout.background is typed as BaseFilterParser. The constructor defaults it to new IntFilter(Color.WHITE). copy() checks instanceof IntFilter to clone a solid color; anything else it casts to PatternItem. The same pair of names appears in BorderOverlay's Controller, PhotoRenderer.drawBackground, MaskRenderer.fillSource and BaseCanvasFragment's "pattern" backup logic. Every one of them uses the type as "solid color or pattern fill", nothing filter-like. So I'm renaming the class to ColorBackground and the base to Background, and updating every reference together. In the same pass, FrameDescription becomes Frame in PhotoRenderer and BaseCanvasFragment.

This is a pure rename. Behavior stays the same: the white default, null handling in copy(), and the PatternItem cast for non-color backgrounds. The comments mentioning IntFilter need updating too, though "an ColorBackground" now has an awkward article. Files not yet touched, such as PatternItem's declaration and JSON parsing, still need a look for leftover references. A test should check that copying a layout keeps a ColorBackground's value and still copies a pattern background.